Every job test class ends its @After teardown with its own copy of the same step: idle the Robolectric main looper for a second after leaving the app. Some classes also leave only their own app rather than every open one. The teardown should be uniform, so each test leaves nothing running into the next.

Right now StartErrorJobsTest's stopServer calls AppRunner.leaveAll() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before stopping the server. The same idle line is copied into CrashReportingJobsTest, OfferJobsTest, OfferRulesTest, OfflineJobsTest, TrackingJobsTest, SettingsJobsTest and others. HistoricJobsTest and LoginJobsTest go further and call app.leave() on one app behind a null check. The one-second idle exists so that delayed main-looper work posted while leaving drains before the next test. That concern belongs with leaving, not with each caller.

So I want AppRunner.leaveAll() to be the single teardown step, and it should probably do the draining itself. Each test class then just calls it and drops its Looper, Duration and shadowOf imports. Before I remove the idle calls, I still need to check that leaveAll really idles the looper, or make it do so. In StartErrorJobsTest the drain has to happen before server.stop(), so that pending callbacks don't hit a stopped server. To pin this down, a test should check that no runnables from one test fire during the next.